In CabrilloWebViewFragment, several injected fields have names that don't match their types. A ForcedLogoutTracker is called errorReporter, and a MobileDeepLinkParser is called pageLoadTracker. The members injector also uses misleading parameter names such as backendService and extensionService. This makes the re-auth logout path and the injection code hard to read and easy to misuse. Rename them so that each name describes what is actually injected.

The fragment keeps a ForcedLogoutTracker in a field named errorReporter and a MobileDeepLinkParser in a field named pageLoadTracker. The second is confusing because a PageLoadTimer already sits right next to it. In the members injector, injectBackendService takes a PageLoadTimer named backendService, and injectExtensionService takes an IntentLauncher named extensionService. injectUserNotifier takes a tracker named userNotifier and writes it into errorReporter. Behaviour is correct, but the names mislead anyone reading onReauthFailed or the injector. I plan to rename the fragment fields to forcedLogoutTracker and deepLinkParser, update the call in onReauthFailed, and rename the injector parameters to match their types and target fields.

I am keeping the inject* method names themselves, such as injectBackendService and injectUserNotifier. Callers outside this file probably reference them, so renaming them would spread the change wider. Limiting it to fields and parameters keeps it mechanical. Other references to errorReporter or pageLoadTracker in the fragment or in subclasses still need a search, since these fields are package-visible. No behaviour changes, so a compile plus an existing injection test should be enough. Such a test would check that each inject* method sets the expected field.